In the product spec picker bottom sheet, the default options from the spec string are marked every time a spec row is bound. When a row is redrawn, for example after scrolling or a refresh, the user's own choice in that group gets reset to the default. Defaults should apply only once per list, so manual selections stick until a new product list is loaded.

In the row adapter's convert, each spec group gets a fresh CAdapter built from helper.getAdapterPosition(). convert then always runs the block that checks the options whose id appears in derSpec, matching comma-separated ids or the whole string. Because convert runs on every bind, not just the first, any rebind of a row probably writes the default check flags back into the caller's objects and undoes what the user picked. I keep a set of row positions that have already received their defaults. After the child adapter is set up and given item.getAttr(), I try to add the position; if it was already there, I return before the default-marking code. The child adapter is still rebuilt on every bind, so the row shows whatever flags the list holds now.

The set has to be cleared in the method that takes a new list, before iniAll resets the flags and setNewData rebinds. Otherwise a second product would skip its defaults. Keying by adapter position is fine while the list stays fixed. I'll still check what getAdapterPosition returns during binding, in case it is ever NO_POSITION. A test should pick a non-default option, force a rebind, and confirm it stays checked. It should also load a new list and confirm the defaults are marked again.